Prepaid subscribers reach the function menu from the bottom tab bar: the service and settings tabs open it. Nothing checks that each row on that menu, across its service, offers and settings pages, opens the screen, activity, web address or message it should. Going back and forth exposes faults. The home tab does not reliably bring back a working dashboard, and the prepaid dashboard sections can fail to inflate a second time. Every prepaid menu row should open its intended destination, repeatedly, from the tab bar. That flow is what prepaid users actually use, so it needs coverage that keeps it working.

In MainActivity the prepaid tab bar wires the service tab to `showTab(MainTabFragment.newInstance(0, 0), null)` and the settings tab to `MainTabFragment.newInstance(0, 2)`. The home tab only calls `popBackToHomeFragment`. The existing tests in this class cover rows for a non-prepaid number opened through other paths, such as `theServiceRowsOpenTheirScreens`. Nothing walks the prepaid menu as a user reaches it. I want one test that opens every prepaid row from the tab bar and names what came up.

Each row needs a clean starting point, so the helper first taps the home tab and settles. A bare back-stack pop probably does not rebuild the home state the same way the bottom navigation does. I am pointing the home tab at `onNavigationItemSelected` with the `navigation_home` item, so both paths share one route. Returning home repeatedly then rebuilds the dashboard. The dashboard's teardown removes only some child fragments by id. The prepaid ones, `new_prepaid_fragment`, `recommended_service_fragment`, `new_Dashboard_News` and `official_account_fragment`, stay registered, and the next dashboard then cannot inflate them. They have to be removed in the same teardown. One of the screens reached from these rows probably inflates `ZoomImageView` from XML. That needs a `(Context, AttributeSet)` constructor that sets the same defaults as the existing one before `init`.

The helper works like this. It drains any started-activity intents left from earlier rows, so only the start made by this tap is looked at. It taps the service or settings tab and asserts that a `MainTabFragment` is on top. For the offers page (tab 1) it also taps `favor` inside the menu. Then it finds the resumed `SubMainContentFragment` whose `bundle_tab_type` argument equals the wanted tab. Several such pages can exist at once, so checking `isResumed` matters. It taps the row by its text and fails loudly if no row matched.

Classifying the result has an order. If something other than `MainTabFragment` is now on top, the fragment's simple class name is the answer. Failing that, a started activity gives its short component name, or its data string when it is an address. Failing both, a dialog counts only if it differs from the one recorded before the tap and is showing. Otherwise a dialog left from an earlier row would be read as this row's result. I join its texts through `MainScreenSession.dialogTexts()` and dismiss it so the next row starts clean. eSIM is the row expected to land there, with its "cannot apply" message.

The expectation table pairs the tab index, the row label and the destination. The check accepts either an exact match or a substring. Activities come back with a leading dot. Web rows only need to contain a stable part, such as the prepaid activities page name or the official-site prefix built from `backend.server().hostAndPort()`. Class names like `CustomerMailBox_Step1` match directly. I use a prepaid test number distinct from the other tests and assert that `bottomTabBar` is visible before starting, so a wrong account type fails early and clearly.

The test pins down two things. First, every row on all three prepaid pages opens its destination through the real tab-bar path. Second, the round trip through home can repeat many times without the dashboard failing to inflate. The settle delays stay generous because the menu pages and dashboard load asynchronously against the stub backend.